The callback that handles the result of anonymizing or publicizing a user (setEventAnonymity) reports failures through a logging helper with an unclear name and origin. Its sibling callbacks in the user controller have the same issue. Errors from these API results should go through the project's standard logging library, so failures are recorded and routed the same way as the rest of the app.

Today the callback handles three failure paths. On a null node it builds a RuntimeException with "No result to anonymize/publicize a user!". On an error field it wraps error.asText() and logs "error in anonymize/publicize a user". On any exception while reading the result it logs "Error parsing anonymize/publicize user result ". Each path passes the exception and message to a_2.c and then calls listener.onError() when the listener is not null. I only want to change where those logs go, not the control flow. So I'm swapping each a_2.c call for Timber.e with the same exception and the same message text, and dropping the f.a.a_2 import. Each listener call stays exactly where it is.

I'm also changing how the class names its interface, from the nested CaldaroApi.OnApiResultCallback to an imported CaldaroApi$OnApiResultCallback. That keeps it consistent with UserController$3, $4, $5 and $16, which get the same treatment. I still need to check that the interface really resolves under that name, and whether the CaldaroApi import is still used. A test should plant a Timber tree and check each path: one error-level log carrying the exception and the expected message, exactly one onError, and no crash when the listener is null.